Fixed small lists across the app, such as the PRNG_PROVIDERS candidates in NonceGenerator, are built through a project-local AppUtils helper instead of the Kotlin standard library. That duplicates stdlib behaviour and makes the code harder to follow. These lists should come from the standard collections API directly.

Right now NonceGenerator builds PRNG_PROVIDERS, the candidate SecureRandom algorithm names, with AppUtils.listOfAll over a three-element string array. The same pattern appears in many other places: calendar day headers, switch labels, period options, trade kinds, and the Room index column lists. AppUtils.listOf and AppUtils.sizeOrDefault appear in some spots too. These helpers probably just mirror Kotlin's CollectionsKt.listOf and collectionSizeOrDefault. I want to call CollectionsKt directly and add its import in each file. I could keep a thin AppUtils wrapper that delegates to it, but that would still leave a second name for the same thing.

The main risk is behaviour drift. If listOfAll returned a mutable list, or treated nulls or empty arrays in some special way, callers that mutate or rely on that would break. I still need to check what it does and whether anything mutates these lists. The element order for PRNG_PROVIDERS has to stay the same, because it is probably a preference order. A test should pin down that PRNG_PROVIDERS contains exactly those three names, in that order.